The chat screen has three problems. When it reloads messages, the list the ListView is currently showing is emptied on the UI thread and then refilled from a background thread. That can make the list flicker, or crash because the adapter's data changes without notice. Database connections in both the load and the send tasks are not reliably closed, so they leak, especially on errors. Message times are shown on a 12-hour clock with no AM/PM, so 1 pm and 1 am look the same. Reloads should be stable, connections should always be released, and times should be unambiguous.

In the load task, onPreExecute calls itemArrayList.clear() on the very list the current adapter is backed by. doInBackground then adds rows to that list off the UI thread. The ListView can lay out against a list that has been emptied, or that grows without notifyDataSetChanged, and that is the usual cause of the "adapter content changed" crash. Clearing later would only move the race. Instead I give the task a fresh ArrayList, so the adapter keeps its old list until onPostExecute probably installs a new adapter; that still needs a look. Timestamps use "dd-MMM hh:mm:ss", which is a 12-hour clock with no marker. I switch it to HH.

For connections, the load task calls CONN() inside the try. The send task calls it in a field initializer, which runs when the task is constructed, probably on the UI thread, and nothing closes it on the exception path. I move the load task's CONN() just above the try so the finally can see it. In the send task I assign the field inside doInBackground. Both tasks then close in a finally through ConnectionClass.close, which has to accept null because CONN() can return null. If CONN() throws instead, the load task's call now sits outside the try, so I should check that CONN() catches its own failures. The same pattern applies to the other activities' tasks.

A test should cover several things. A time such as 13:05 should show as 13, not 01. The connection should be closed after success, after an exception, and when CONN() returns null. The list the adapter displays must never be cleared or appended to while it is on screen.